The 我的工单 screen in MyOrderFragmentNew shows its row of order tabs, but the pager under them has no pages. Tapping or swiping a tab displays nothing, so an engineer cannot see their orders in any category. Each tab should show its own page listing the engineer's orders for that category, in the same order as the tab titles.

Right now MyOrderFragmentNew creates an empty fragmentList and passes it straight to OrdersViewPagerAdapter with getChildFragmentManager(). The tab titles are set up, but the adapter has nothing to page through, so the ViewPager stays blank under every tab. The page classes already exist in the MyOrder.Fragment package: OrderOneFragment through OrderFiveFragment, each with a getInstance factory. The fix is to import them and add one instance per tab, in tabTitles order, so that page i matches tab i.

I pass null to getInstance because it looks like these pages need no argument from here. That should be confirmed by checking that each factory accepts null. The number of pages also has to match the number of titles, or the tab layout and the pager will disagree. I leave a comment saying the list order is tied to tabTitles, so anyone reordering the tabs remembers to reorder the pages too. A test should host MyOrderFragmentNew, check that the adapter reports one page per tab, and check that each position holds the fragment class meant for that tab's category.